The picture upload in UploadPicLayout chains calls with unclear single-letter names, such as .b(h.g.a_2.a(...)) and .a(h.a.b.a_2.a()). Nobody can tell which thread the upload runs on or where the callback is delivered. The chain should read as plain RxJava, so the threading is clear and matches the rest of the report module.

Today the upload in UploadPicLayout calls UploadApi.createService(callback).upload(...) and then chains .b(h.g.a_2.a(ThreadUtils.io())), .a(h.a.b.a_2.a()) and .a(callback). Going by the argument each one takes, these probably mean: subscribe on a scheduler built from the ThreadUtils.io() executor, observe on the Android main thread, then subscribe the callback. The names say none of this. The same pattern is being replaced in ReportService and FeedBackInputActivity, so this file should follow the same form.

I'll write it as subscribeOn(Schedulers.from(ThreadUtils.io())), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the ThreadUtils.io() executor through Schedulers.from rather than switching to Schedulers.io(), so the upload stays on the executor the code uses now. UploadApi's return type must be an rx Observable for this to compile, and whatever callback is needs a look to confirm it still fits subscribe. A test should check that the request is issued off the main thread and that the callback fires on the main thread.